The fonts settings screen fills its slots (search placeholder and icons, the add-font button, the delete icon, and the delete dialog's title and buttons) from a shared holder whose members are called lambda_1 to lambda_8 under a generic holder name. Nobody can tell from a call site what a slot shows, and it is easy to wire the wrong one, for example a cancel label into a confirm button. The fonts, hide-apps and icon-packs screens all use this holder. Each shared piece should get a name that says what it renders and where it is used. Behaviour and appearance must not change.

Right now FontsScreen and FontItemRow pass members such as ComposableSingletons.FontsScreenKt.lambda_4 and lambda_8 straight into TextField, IconButton, OutlinedButton and AlertDialog slots. The holder's comment says each val is built once on first access and then shared, and that none of the lambdas capture state. That sharing is worth keeping. The trouble is only the names: lambda_1 through lambda_8 carry "Lambda #N" doc comments that say nothing. A reader has to open the holder to learn that lambda_6 is the clear-search icon and lambda_3 is the dialog title.

I could inline each lambda at its call site. That reads well, but it drops the deliberate single shared instance, so I keep the holder and rename it. The outer object becomes SettingsSlotContents, the nested FontsScreenKt becomes Fonts, and each member is named for its role. lambda_1 becomes deleteDialogConfirmLabel and lambda_2 deleteDialogCancelLabel. lambda_3 is deleteDialogTitle, lambda_4 searchPlaceholder and lambda_5 searchIcon. lambda_6 is clearSearchIcon, lambda_7 addCustomFontButtonContent and lambda_8 deleteFontIcon. The names should describe the UI element, not the screen file, so they still make sense if they are used somewhere else. The holder's class comment also refers to lambda_1 and the others by number, so it needs rewriting with the new names. The per-member comments should say what each one renders.

The types must stay exactly as they are. The confirm label, the cancel label and the add-font content take a RowScope receiver, so they only fit Row-scoped slots such as TextButton and OutlinedButton content. The title, placeholder and icons take none. Swapping two same-typed members by mistake would still compile, so I need to check each mapping against what the member renders. I also have to make sure the delete-dialog text lambda still captures only font.displayName inline, since it holds state.

The holder is shared, so HideAppsScreen and IconPacksScreen also reference it under its old name. They must move to their own nested groups in the same change, or the build breaks. Any other references still need a search. For tests, the build passing is the main guard. A UI test should also pin the slot contents: the "Search" and "Clear search" icon descriptions, the "Add" button icon, and the delete dialog showing its title with confirm and cancel in the right buttons.